The Epoxy model classes for our list items, such as the add-text item model and the template and graphic category models, override their base-class hooks under single-letter names like c, e, f, h, i, j, k, l, r, a and b. Nobody can tell from a call site which one adds the model to a controller, which binds, which unbinds or which builds the view. Two of them also take their arguments in an order unlike their siblings. Please give every such hook a name that says what it does, with a consistent parameter order, and keep each model's behaviour exactly as it is.

Today each model overrides a set of cryptic hooks. c adds the model to an EpoxyController: it calls addInternal, then d, and only afterwards checks its assigned flags. In AddTextItemViewModel it throws "A value is required for setItem" if the item was never set. f does a full bind onto the view. e(previousModel, obj) binds only the values that changed, and falls back to f when the previous model is of another type. h builds the view in code. i throws UnsupportedOperationException because there is no layout resource. j returns the span size it was given, k returns 0, l(long) forwards to super and returns this, and r clears the click listener. a and b run the pre-bind and post-bind checks through s. The names carry no meaning, and e and b put the view second while a puts it first, so reading the code means remembering a private mapping.

I want to rename them after their roles: addTo, addWithDebugValidation, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind, handlePreBind and handlePostBind. Each hook that takes both the view and another argument then puts the view first. I considered leaving the names and only adding comments, but comments do nothing for call sites such as the fallback inside the diffing bind. These are overrides, so the EpoxyModel base class and whatever declares the pre/post-bind hooks have to carry the same names and parameter orders, and that still needs a look. Every other generated model has to move in step, or it will stop overriding and silently fall back to base behaviour. The home template title model and the category models change the same way. I am leaving s alone, since its role is already readable from its messages.

The two bind methods now become overloads. The fallback call inside bind(Object, EpoxyModel) passes only the view, so it must resolve to the one-argument bind and not recurse. The parameter swap in handlePostBind and in the diffing bind has to reach every caller in the base class too. Otherwise an int and an Object would simply fail to compile, but a mismatch between Object and EpoxyModel could still compile where an overload exists.

Behaviour must not change, and a test should pin it down. addTo still adds the model before it throws the missing-value IllegalStateException. bind with a previous model of another type still pushes all values. getDefaultLayout still throws UnsupportedOperationException. getSpanSize returns its argument, getViewType returns 0, id returns the same instance, and unbind sets the click listener to null.